The attribute actions, including the profile-opening one, validate their inputs through an opaque helper, app.collectionutil.k_2, with methods named only f, e and c. Nobody reading these actions can tell which check is a parameter null-check, which is an expression-value check, and which is a plain non-null assertion. The goal is for these checks to say what they do, with consistent names across the actions and the other places that use the same helper. Behaviour and the names reported in failures should stay the same.

In ResolvedIntentAction.perform I currently call k_2.f on each of the four parameters (fragment, attributeData, entityUri, actionsSet) with their names. I call k_2.e on AttributeFilters.nullCheckVisitor with "IS_ATTRIBUTE_DATA_EMPTY". I call k_2.c on the boxed isEmpty result and on the activity from fragment.getActivity(). The three shapes are a named parameter check, a named expression check, and a bare assertion. Those are exactly Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Switching to kotlin.jvm.internal.Intrinsics makes the intent plain. The import of app.collectionutil.k_2 then goes away.

I am not going to introduce a project-specific wrapper or inline if/throw blocks. The sibling ActivityIntentAction, ValueMapper, and the sorting selectors (NameSelector, ContentSelector, DisplayNameSelector) follow the same pattern. Mapping each one straight onto Intrinsics keeps them consistent. Every string label stays unchanged, so failure messages still name the same parameter or expression.

The existing comment still applies. Only formatterActivity is null-checked, and the separate activity handed to TwitterIntents.createProfileIntent may still be null. I'm not changing that here. The early return of false when isEmpty is true stays, and so does the null-intent handling.

A test should check a few things:
- perform returns false for empty attribute data.
- A null intent from createProfileIntent is reported as false.
- Passing null for a parameter throws, with the parameter name in the message, as before.

Other callers of k_2 and fv.k_2 probably still exist in files I haven't touched yet. They need the same replacement before the old helper can be dropped.